The filter popup's selection callbacks for goods types and pay types use cryptic abbreviated names such as wbgti2, pte and pte2. These make the toggle logic hard to read and review. I want these variables renamed to descriptive names so the intent is obvious: the incoming choice versus an already-selected entry. Behaviour must not change.

In WaterBarFilterPopWindow, each selection listener toggles an item. It scans the current selection list, and if it finds a match it marks isExists and remembers toRemove. If nothing matches, it adds the incoming item. Goods types match on getSort() equality. Pay types match on getVal().equals(...). The loop variables are wbgti2 and pte2, and the pay type parameter is pte. These read like mangled type abbreviations and make it easy to confuse the incoming item with the existing one. I'll rename the loop variables to selected in both listeners and rename the parameter to payType. The listeners then read as "is payType already among the selected".

This is a pure rename, so the comparisons, the early break, the removal and the add path must stay exactly as they are. Renaming the parameter of onPayTypeSelected does not affect the PayTypeFilterAdapter.OnPayTypeSelectedListener interface contract, because parameter names are not part of the signature. The usages to update are the loop condition, the toRemove assignment and the add call. Other files are changing alongside this one, and they probably need no follow-up from this rename, though that is worth a quick check. No new test is strictly needed. Any existing test of selection toggling, where the first tap adds an item and a second tap removes it, should still pass unchanged.